The composable lambdas and handlers that capture a view model declare it with the opaque type androidx.lifecycle.L_2. That name says nothing about what it is, and it hides that every one of these fields holds a lifecycle view model. They should be typed as the real androidx.lifecycle.ViewModel so the code reads plainly and stays consistent.

AnimatedContentLambda keeps the screen's view model in a public final field. It receives it as the fourth constructor parameter, declared as androidx.lifecycle.L_2. Several sibling classes declare the same type for their viewModel field or parameter: LibraryContentLambda, ListItemContent, FocusSelectionHandler, KeyNavigationHandler, ItemClickAction and SettingsScreenLambda. The place that creates the model types the result of G1.e_2.B as L_2 and then casts it to the concrete view model. The name is unclear, but the way it is used matches androidx.lifecycle.ViewModel. So I am renaming the type at every declaration instead of adding a wrapper or leaving a mix of both names. The same pass gives the extras argument there the readable androidx.lifecycle.viewmodel.CreationExtras in place of C1.b_2, so the call site reads consistently too.

In AnimatedContentLambda only the field type and the constructor parameter type change. The parameter order, the variant handling and the assignments stay the same. Every caller that passes a model and every cast of the field to the concrete class still needs a look, so nothing keeps referring to L_2. A compile of the whole module is the real check. A test should build one of these lambdas with a ViewModel subclass and confirm the viewModel field returns that same instance.